The tunnel resolver code leans on a set of small in-house helper classes for things the Kotlin standard library and Timber already provide: taking the first element of an array, trimming text, splitting on whitespace, parsing an int that may be invalid, choosing the file charset, closing a reader after an error, and logging. These wrappers add indirection and code to maintain for no gain. I want the resolvers to call the standard library and Timber directly, while keeping behaviour the same: app lookup, secondary-user UID fallback, /proc/net parsing, and error logging.

Right now GoTunnelResolvers reaches into the unnamed package for a group of wrappers. Logging.tree.error logs a failed app resolve. ArrayHelpers.firstOrNull picks the first package returned by getPackagesForUid, both for the plain uid and for the i % 100000 retry for secondary users. The /proc/net reader opens the file with CharsetConstants.fileCharset. It trims each row with TextHelpers.trimmed, splits it with a SplitPattern on "\\s+", finds the colon with TextHelpers.indexOfChar, parses the UID column with TextChecks.parseIntOrNull, and on a throwable closes the reader through CloseHelpers.closeAfterError before rethrowing. None of this needs its own type. Each call matches something already on the classpath.

The fix is to swap each wrapper for the direct equivalent. Timber.e(e, "App resolve failed") is used for logging, since other Kotlin code in the project already logs through Timber. ArraysKt.firstOrNull handles the package arrays. Charsets.UTF_8 is the reader charset, which is probably what fileCharset was. A kotlin.text.Regex replaces the SplitPattern field. StringsKt.trim and StringsKt.toIntOrNull cover trimming and parsing, String.indexOf(':') finds the colon, and CloseableKt.closeFinally closes the reader on error. I could rewrite these spots in plain Java instead, for example String.trim, String.split and Integer.parseInt inside a try. But Java's trim uses a different notion of whitespace, and Java's split drops trailing empty strings. Keeping the Kotlin functions keeps the semantics closest to what the helpers expose and leaves the parsing loop untouched.

A few calls need care when made from Java. StringsKt.trim takes a CharSequence and returns a CharSequence, so I cast line and call toString(). Regex.split has a default limit parameter that Java cannot omit, so I pass 0, meaning no limit. The rows are trimmed and an empty row is skipped by the length check, so neither leading nor trailing empty parts can show up and the column indices 1 and 7 still line up. ArraysKt.firstOrNull is generic, so from Java's view it already returns String here; the existing String cast is redundant but stays. toIntOrNull returns null for non-numeric text, and also for values outside the int range. Either way the existing null check skips that row and keeps scanning. closeFinally closes the reader and attaches a close failure as suppressed, then the code rethrows th, and any Exception still ends in null.

The behaviour I must keep in the /proc/net scan is easy to break. The header line is skipped. Rows with fewer than 8 columns are ignored. The port is the text after the first colon in column 1, compared to portHex ignoring case. A missing file, an empty file, or a read error all give null.

Beyond this file, the now-unused wrappers (ArrayHelpers, CharsetConstants, CloseHelpers, Logging, SplitPattern, TextChecks, TextHelpers) can probably be deleted. I still need to search for other callers before removing them. The imports here shift to kotlin.collections, kotlin.io, kotlin.text and timber.log. Other callers of this class are being set up as real resolver classes, and their signatures for resolveAppNameForUid, resolveAppPackage and resolveConnectionOwnerUid must stay as they are.

Tests should use sample /proc/net content: a header plus rows with varying padding. They should cover an upper-case vs lower-case port match, a short row, a matching row with a non-numeric UID followed by a valid one, and an empty or missing file returning null. For the UID lookup, a fake PackageManager should return null for a uid of 100000 or more and then answer for uid % 100000, so the fallback path is exercised.